The presence list screen gets its host activity through a cryptically named `v2()` accessor, and other fragments do the same. That name hides what the call returns and makes the code hard to read and maintain. These call sites should use the standard, self-describing way to get the fragment's activity, and behaviour should stay exactly as it is.

In `PresenceListFragment`, three places get the host activity through `v2()`: `showDeleteDialog`, `onViewCreated` (which casts the result to `AppCompatActivity` to install the toolbar) and `showCount`. Each place already checks the result for null and returns early or skips work when there is no activity. The name `v2()` says nothing about what it returns. The way it is used, assigned to a `FragmentActivity` and null-checked, suggests it is probably the fragment's `getActivity()`. I should confirm that on `BaseFragment2` before relying on it.

I'll call `getActivity()` directly and keep every null check and cast as it is, so control flow does not change. The same swap is needed in the other fragments that call `v2()`, including ManageDocFragment, CropDocFragment, ItemListFragment, the ContactSearchFragment classes, MeetInfoFragment and SigneeListFragment. A test should check that the toolbar still gets installed, and that the delete dialog and count display still do nothing when the fragment is detached.